The HTML content view resolves its view model by calling opaque single-letter Koin internals (d_2, b_2 and chained one-letter methods). These are unreadable and fragile. Readable Koin API names should be used instead, matching the other product and web views, with lookup behaviour unchanged.

PoqHTMLContentView first asks getViewModel for an HTMLContentViewModel. It passes a qualifier built from the class name and the viewModelStore of the nav-host fragment. If anything throws, including the `!!` on a missing fragment, it falls back to a lookup in the root scope with the same qualifier and parameters from createParameters. Both paths go through j.a.b.k.b_2.b and the fallback through a d_2.a().i().j().g chain, and nobody can tell what those calls mean. I want named(...) for the qualifier and KoinContextHandler.get()._scopeRegistry.rootScope.get(...) for the fallback. The video, web screen and description section views get the same treatment, so every view reads alike.

The control flow stays as it is: same arguments, same order, same catch-all fallback. Only the names change. What needs checking is that named() gives the same string qualifier the definitions are registered under. Otherwise the fallback quietly fails to resolve. A test should cover both paths. With a nav host present, the view model should come from the fragment store. With no fragment, the root-scope instance should resolve under the class-name qualifier.